GuiChannelFilters and its sibling settings panels have small bits of clutter. Examples are copying `screen` into a throwaway local before an `instanceof` pattern match, and the import kept only for that local. A cleanup is wanted so the code reads plainly with no change in behavior.

Inside the button callback of GuiChannelFilters, the handler calls saveAndPersist(). It then assigns `screen` to a local `Screen currentScreen` and tests `currentScreen instanceof GuiSettingsScreen gss` before calling popOrOpen with a supplier that builds a GuiSettingsChannel. The local does nothing that the pattern match does not already do: the match binds `gss` once, and that is the only thing used afterward. I can test `screen` directly. The `Screen` import then has no use, so it goes too. The order stays as it is: save first, then the type check, then popOrOpen.

This is one part of a wider tidy-up. GuiChannelList has the same local-variable pattern and a redundant `target` copy of the loop variable. Other classes have one-off temporaries that are returned right away. Nothing changes at runtime, so the test to pin down is that the project still compiles and that leaving the filters panel still saves and returns to the channel panel.